The swipe-list filters adapter builds its global filter row from a binding class named CategoriesBinding2. That name is unclear and does not say which layout it belongs to. The row should use a binding named after its layout, so that readers can find the layout behind it and it keeps working as the binding classes get renamed.

In onCreateViewHolder, SwlyFiltersAdapter inflates CategoriesBinding2 when the view type is TYPE_GLOBAL and CategoryItemBinding otherwise. In both cases it sets the view model on the result. The global binding is being renamed to ItemSwlyFiltersGlobalBinding, after the item_swly_filters_global layout that its inflate method loads. The concrete GlobalFilterBinding now extends the new class. So the adapter's import and the inflate call have to move to the new name, or this file stops compiling. Nothing else in the adapter needs to change. The new class still offers a static inflate(inflater, parent, attachToRoot) and an abstract setViewModel that accepts a nullable view model, so the call chain stays the same.

Similar renames are happening in the selfie interstitial and other bindings, so other callers probably still need a look. A test should confirm that a TYPE_GLOBAL holder inflates the global filter layout with the view model attached, and that other view types still use CategoryItemBinding.